The email verification store no longer matches the repository interface it claims to implement: its method names and the field names it passes to the result types differ from what callers expect, so the module does not build. The store should line up with the repository contract, and callers should be able to tell when a send or state lookup fails without crashing.

EmailVerificationStore declares sendVerificationEmail and getVerificationState with override. The interface calls them sendEmailVerification and getEmailVerificationState, so those overrides match nothing. The store already returns null in several cases: a failed call, a response with no maskedCredential (treated as failed even when the call succeeds), an empty items list, and a missing verificationStatus. The interface promises non-null results, though, so I cannot just rename the methods. I have to make the interface return types nullable too. Forcing non-null results in the store would mean throwing or inventing a default state, and callers could not tell that apart from a real answer.

I also pass maskedEmail and status to the constructors of EmailVerificationSendResult and EmailVerificationState. Those appear to be the current parameter names, but I should confirm them. Callers of the repository now receive nullable values, so each use site needs a look. A test with a fake EmailverificationsApi should check that a successful response without maskedCredential returns null, that empty items return null, and that a present status comes through unchanged.